The consent screen keeps the displayed consent wording in a field and accessor pair named as if they held a language. In the signing activities, the values returned from the consent screen land in fields named for fingerprint/iris device info or signer info and device serial. These names mislead anyone reading the consent flow. Rename them so each name says what it holds, with no change in behaviour.

In AadhaarConsent, the field consentLanguage and its static accessors getConsentLanguage and setConsentLanguage hold the text body for the selected language. XmlLoadTask fills it from node.getTextContent() and stores that in params. The spinner listener sets it to the params entry for the selected position, or to an empty string when the selection fails its check. The language key itself goes through setResultData. So the name is wrong: the field holds consent text. I am renaming the field and both accessors to consentText. The listener, XmlLoadTask and any other caller all need the same rename, otherwise the build breaks. I should search the project for remaining references.

The two signing activities have the same kind of problem. VerifyASPWebReqAndSign reads the consent result extras into fingerprintDeviceInfo and irisDeviceInfo. VerifyASPReqAndSign reads them into signerInfo and deviceSerial. I am renaming these fields to consentLanguage and consentTextBase64 in both activities. Their order in the params.put calls stays the same. Only the identifiers change, so the extra keys, the map keys and the arguments to PidOptionsBuilder stay the same. A test should confirm that choosing a language still shows the matching text, and that the values posted to params are unchanged.